Names in the sign-in and push-token code are misleading. PushTokenHandler calls its PushTokenRegistration an "owner", and its doc comment says tokens go through a "board service" when they go through the token updater. Related auth accessors and listeners are named just as vaguely. The names and comments should match what the code does, so the flow is easier to read and maintain.

PushTokenHandler holds a PushTokenRegistration in a field called owner. registerToken reaches the app through owner.getActivity().getApp(), calls getTokenUpdater().registerPushToken with owner.user and the token, and returns the resulting p unchanged. The javadoc talks about the "owner's user" and a "board service", but nothing here touches a board service; the call goes to the token updater. apply takes an untyped o and casts it to String. I'll rename the field and constructor parameter to registration, rename apply's parameter to token, and fix the javadoc to say "token updater". Behaviour stays identical: the null check still throws, and the same call chain runs.

This fits a wider naming cleanup. In AuthActivity, getAuthService becomes getIdentityService (it already returns IdentityService) and getTokenStore becomes getPrefs (it returns AppPrefs). SignInListener becomes GoogleSignInListener and SignInRetryListener becomes EmailSignInListener. The callback classes need their accessor calls updated to match. There is no logic change to test. Compiling is the main check, and any existing push-registration test should still pass unchanged.